The JWE decryption helper lives in a class named ParseError and returns an AuthFailureError built through a factory named NetworkError. None of these names describes what it does, which misleads readers and test authors. Names should state what the code does: decrypting a JWE into its claims.

Today the companion object of ParseError holds jweDecrypter. It splits a compact JWE on dots and throws IllegalArgumentException when there are fewer than five parts. It decrypts with AES GCM, using the header as AAD, and wraps the decrypted JSON with AuthFailureError.NetworkError. That factory returns null when the JSON object is empty. Nothing in this code deals with parse failures, auth failures or network errors, so the names are simply wrong. The same kind of misleading naming also turns up in the leaderboard logger, the achievement telemetry and the session interfaces, and I'm renaming those in the same pass.

The plan is a rename only. I'm not redesigning the decrypter as a plain function or changing its signature, because the function-typed property is already part of the public surface. The behaviour has to stay exactly the same, including null for an empty claims object and the exceptions for malformed or tampered input. The payload class and its factory get matching names. The tests call the decrypter by its class name, so they need updating. I should probably also search for other callers of the old names. The tests should keep pinning down three things: claims extraction, a null result for "{}", and AEADBadTagException for a changed header or the wrong key.